Background refreshing of tracked threads (bookmarks and own posts) keeps its queued work under a generic thread-fetch job name. That name is easily confused with the fetches that open feed pages make, and the card feed pages are being reworked. The updater should say plainly that its jobs are background refreshes. It should also stop treating a tracked entry's card as possibly missing where that card is always present. The updater's behaviour must not change: the same threads are refreshed, one fetch per thread, and bookmark listeners are told when the refresh is done.

Today `updateAllTrackedThreads` turns the tracked entries into a `LinkedBlockingQueue<ThreadFetchJob>` through `createJobs`. If there are no jobs, it clears `jobQueue` and calls `activity.notifyBookmarkChange()`. Otherwise it fills a new queue and calls `processQueue`. `createJobs` skips entries that don't need an update or have no thread id. It groups the rest by `threadId` in a `HashMap`, so several entries for one thread give one job. Each job is built from the first entry of its group, with a `PageContextBuilder(PageType.FEED, source)` that carries the board and thread ids.

The job type only describes a thread fetch, not that this updater runs it in the background. Now that feed pages are being reworked, a clearer name keeps the two kinds of fetch apart. So I'm renaming the type everywhere it appears here: the `jobQueue` field, the new queue, the return type of `createJobs`, and the job construction. In the grouping loop I read `it.card.threadId` once into a local and use that local for the null check and both map accesses. That drops the `it.card?.` check and the reliance on smart casts. It only compiles if `TrackedThreadEntry.card` is non-null, which I think is the case now but still need to confirm. The `safeLet` call still reads `firstEntry.card?.boardId`; that safe call is probably redundant now but harmless, so I'm leaving it alone.

The class declaration and every other use of the old name have to follow, so I need to check `processQueue` and any callers. The skip rules must stay exactly the same: entries with `needUpdate` false or a null thread id produce no job. A test should check three things. Duplicate entries for one thread give a single job. Entries without a thread id or without a needed update are dropped. And an empty job list still clears the queue and notifies bookmark listeners.